When I draw a stroke on the remove-object editing pad, it does not show up on screen right away. The first frame drawn after the stroke still shows the pad as it was before, so the brush mark appears a frame late, and every later change to the mask lags the same way. The brush mask should show the stroke in the very first frame after it is drawn, so the pad feels immediate and its display matches the edits made. A test should keep this from slipping back.

In SnapDrawingView's drawing pass, the maskBitmap is drawn onto the view canvas at the imageBounds offset, at 0.4 alpha, before the maskCanvas block runs. That block clears the mask every frame with colour 0 under MULTIPLY and repaints the whole stack of brush actions into it. So each frame shows whatever the mask held at the end of the previous frame. A new stroke only reaches the screen on the second draw, and undo or any other edit lags by a frame in the same way.

The fix is to move the maskBitmap draw to after the maskCanvas has been rebuilt, keeping its null checks on the bitmap and the canvas, the setAlpha call and the image offset. The tool-mode drawing that follows stays after it. I reorder the draw rather than schedule an extra invalidate. An extra frame would hide the lag without removing it, and every frame would still begin by showing stale contents.

The current test helper stroke() draws one frame after idle() and throws the result away. It exercises the draw but checks nothing about it, so this bug passes unnoticed. I plan to split out a frame() helper that renders the pad into a fresh bitmap the size of the pad. stroke() will then return the first frame drawn after the touch events. The test takes a blank frame before the stroke and asserts that the frame returned after the stroke is not the same as it. With the old draw order both frames would match, so the test fails on the bug and passes once the order is fixed.